The weather location list (saved locations with choose, delete, drag-to-reorder and alert switches) no longer fits the rest of the weather settings code. Its adapter is still written against the older location model and the older per-row view model. The new settings screen, the location repository and the TWC alert subscription code now all pass the unified Room location model around. Because of this mismatch, the list cannot be wired into the new screen without conversions. The adapter should speak the same location and row types as its callers, while behaving exactly as before for users: same tap, delete, reorder and alert behaviour.

Today LocationAdapter is a ListAdapter over LocationScreenViewModel rows. It keeps its own `items` copy, set just before submitList so that bind and getItemCount see the new list at once, and it remembers a `selectedLocation` typed as Location2. Every callback in LocationActionListener (chooseLocation, deleteLocation, saveOrder) hands out Location2. The drag handler rewrites `position` from list order and saves the whole list, not just the moved row. The click handler checks `isTwcLocation` as a property so that a disabled TWC row opens search for alerts. Otherwise it chooses or expands the row.

The need comes from the surrounding code moving on. LocationRepository works only in `Location`. TwcSubscriptionBuilder takes `List<Location>` and imports `isTwcLocation1`. The new LocationSettingsFragment implements LocationAdapter.LocationActionListener and LocationItem.LocationSettingListener, and builds the adapter with `LocationAdapter(this, isWeatherAlerts)`. As long as the adapter speaks Location2 and LocationScreenViewModel, the fragment would have to convert on every callback, or it would not compile at all. So the adapter's element type becomes LocationItem, and every Location2 in it, the listener interface included, becomes Location.

I could put a mapping layer between the old and new models, or keep a typealias, but that would keep two names alive for one table row. The fragment and repository already commit to `Location`. Switching the adapter directly is the smallest consistent step, and it leaves the adapter's logic untouched: same selection comparison by `placeId`, same reorder-and-save loop, same edit-mode rebinding through notifyItemRangeChanged.

Two accessors change shape, not just name. The TWC check is the extension `isTwcLocation1()`, called as a function, which is the same one the alert builder uses. On the row side, `needsBackgroundPermission` is now a function on LocationItem. I have to make sure both visibility expressions call it and keep their exact form. The switch shows only when permission is needed and we are not in edit mode. The delete icon shows only when it is not needed and we are in edit mode. That keeps them mutually exclusive. The disabled-TWC branch has to keep precedence over the `deletable` branch, so that alert-mode taps on a disabled current-location row still open search with `forAlerts = true`.

Other things have to move with this. LocationItemCallback must be typed to LocationItem, or the ListAdapter generic will not line up, and it still needs a look. The list item layout binds a `settings` variable, so its declared type probably has to become LocationItem for `binding.settings = viewModel` to compile. The `binding.root.tag` casts in the collapsed-view and delete branches must cast to LocationItem, which means whatever sets the tag must store the same type. LocationSwipeCallback wraps this adapter and should be checked for any Location2 or old row-type references. Any other implementer of LocationActionListener needs its signatures updated.

A test should pin down the behaviour that matters to users. After a move, saveOrder receives every location with `position` equal to its index. Toggling editMode flips the switch and delete-icon visibility so that they are never both visible. Tapping a row whose location is a disabled TWC location calls openSearch(true) rather than chooseLocation. When deletable is true, tapping another row sets it as the selected one. Tapping delete calls deleteLocation with that row's Location.